Image URLs the app stores and passes around are relative paths such as "files/artist.png". They never get the server base URL, so profile pictures, menu avatars and chat reply photos do not load, and video playback gets an unusable link. Stored and forwarded URLs should be absolute, and the pictures should actually appear.

Today the artist profile test checks that the stored ArtistProfile image URL equals "files/artist.png". Nothing checks that R.id.iv_artitsPro ever shows the picture. Probably the app saves the server's relative path unchanged, and the image loader cannot resolve it, so the view stays empty. The fix is to prefix R.string.base_url where the profile reply is stored and where URLs are forwarded, such as VIDEO_URL in the chat rows. Building the URL in each view that loads an image would leave the stored values relative, so I normalise at the boundary instead.

The test should pin two things. First, the stored URL equals base_url plus "files/artist.png". Second, after loading, the view really displays artist.png, using a shows helper with waitFor. signIn must now take its profiles from a real user/loginnew reply, so that the stored data matches what the app would store. That makes MenuTest expect one loginnew call. The menu avatar and the chat reply photo also need checks.